The app-install action for recommended shop items is private to its file and can only be invoked with no arguments, so other code cannot launch it as a coroutine block. It needs to be usable wherever a scope-receiving suspend block is expected.

Right now ExpAppInstallAction is a private class holding the app item and its HwImageView. Its suspend operator invoke takes no arguments and starts installation through the primary installer's appInstallerProxy, using the package name as the key. Because the class is private and its signature does not match a coroutine body, callers elsewhere have to wrap it in their own lambda, if they can reach it at all.

I will make the class public and have it implement the suspend function type taking a CoroutineScope and returning Unit. invoke then overrides that with a scope parameter, so an instance can be handed straight to a builder such as launch. The body stays the same and the scope goes unused. The constructor also gains a nullable Continuation parameter that the body never reads, so I suppress the unused warning. Its purpose is unclear, but callers probably construct the class with that argument. A test should check that running an instance as a launched block reaches the installer with the item's package name.